Static scenery bodies do not work with the current Box2D bindings. Edges are built through a polygon-edge call the library no longer offers, and "circles" are radius-only polygons rather than real circles. Static edges and circles should build and collide as true edges and circles.

Right now addToWorld always creates a PolygonShape. For EDGE it calls setAsEdge(mP1, mP2), which the newer Box2D API in libgdx probably dropped in favour of a dedicated edge shape. For CIRCLE it only calls setRadius on a polygon with no vertices, which is not a circle at all. The fix is to pick the concrete shape per type: an EdgeShape set from mP1 and mP2, and a CircleShape with mRadius. I keep a single variable of the base Shape type so whatever follows the switch can stay the same.

The catch is the default branch, which now leaves the variable null where it used to hold an empty polygon. The code after the switch still needs a look, because fixture creation or dispose on a null shape would fail. The CircleShape's position also needs checking, since it defaults to the body origin. The imports change to match. A test should add one edge and one circle to a World and check that each fixture's shape type and its geometry come out as expected.